The view-binding classes, TipoClienteHolder_ViewBinding among them, look up their views through R.IdResources rather than the standard R.id class that Android generates for view ids. The project's resource class probably does not provide ids under R.IdResources, so these bindings fail to compile or point at the wrong place. Every binding should resolve its views by their ordinary view ids, so that the holders and fragments build and bind to the widgets declared in their layouts.

Today the TipoClienteHolder_ViewBinding constructor fills imageView2, textView1 to textView3, tituloLabel, labelCompraMinima, labelCategorias and labelVisita through Utils.findRequiredViewAsType. Each call passes an id from R.IdResources along with the expected class, ImageView or TextView. The trouble is only where the ids come from. Android puts view ids in the nested R.id class, and R.IdResources is an unclear name that the build probably does not resolve. The fix is to point every lookup at R.id with the same identifier. The description strings and the target classes stay as they are.

I'm keeping this to a rename of the id container rather than rewriting the bindings with findViewById or some other mechanism. The rest of the class, including the unbind logic and the Utils helpers, already follows this pattern and doesn't need to change. The same rename has to go into the other binding classes: MensajeFragment, OperacionHolder, OperacionTarjetaCreditoHolder, SectionHeaderRecyclerViewHolder, SideBarHeaderViewHolder, CredencialFragment, and probably more. That includes the findRequiredView and castView calls that wire click listeners. I'll leave android.R.id.empty in CredencialFragment alone, because it is a platform id. OperacionTarjetaCreditoHolder binds montoLabel to companiaLabel. I'll keep that id pairing as it is and just change the container.

A test should confirm that the project compiles with no remaining R.IdResources references. It should also inflate each layout and check that every required view is found with the expected type. findRequiredViewAsType throws if an id is missing or the view is the wrong class, so that is what a mismatch between a layout and its ids would look like.